On the USB port, a read that is waiting for data locks the whole port object. While it waits, a write or a close from another thread has to wait too. Request/response traffic can stall behind a pending read, and the port can't be closed promptly. Reads should wait without blocking writes or closes.

SmartUsbPort.read is declared synchronized, so it holds the port's monitor for as long as it waits on rxQueue, up to timeoutMs. Any other synchronized method, probably write and close, queues behind it. A caller that sends a request while a reader thread is already waiting for the answer can hang until that read times out. The simplest fix is to stop synchronizing read on the port. Adding finer locks would still tie reads to writes, and the queue is already thread-safe.

Once read is no longer guarded by the monitor, the leftover field becomes state touched outside the lock, so I'll make it volatile, as isClosed already is. The isClosed check at entry stays. Two concurrent readers could still race on leftover, so callers should keep a single reader. I'll make the same change in SmartBluetoothSocket. A test should start a long read, wait until that thread is TIMED_WAITING, and then check that a write finishes promptly.